The edit profile screen's data binding class no longer fits the rest of the project. It still extends an older abstract binding and still treats the profile LiveData as holding the old user profile type, while the edit profile view model and the other screens now use the current base binding and the current user details model. The screen should build and bind against those current types, so that its fields, error messages, loading state, photo path and click handling keep working as they do today.

Today EditProfileBinding extends EditProfileBindingBase and keeps the bound view model in mViewModel. setViewModel writes that field and then sets the 0x40 dirty bit. executeBindings and onIndexedClick copy it into a local named viewModel before reading from it. The profile LiveData is typed as MutableLiveData<UserProfile> from app.model in three places: the cast in case 1 of the field-change switch, the onChangeViewModelProfile signature, and the locals at the top of executeBindings. The dirty-flag scheme stays the same: 0x2 for the profile, 0x40 for a new view model and 0x80 for a full invalidate.

The need comes from the types around this class moving on. The abstract binding the screen should extend is EditProfileBinding2, and the profile is now carried as model.UserDetails. Several other abstract bindings are having their @Bindable field renamed, some from viewModel to mViewModel and some the other way. So the field name depends on the base class, and this subclass has to match whatever its parent declares. EditProfileBinding2 probably declares viewModel, and I should confirm that before building. I would rather change this subclass to fit its parent than rename the field in EditProfileBinding2. Renaming it there would touch everything else that depends on that base, and the subclass is the only place that assumes the old name.

Renaming the field brings one trap. In executeBindings and onIndexedClick the local is already called viewModel. Writing "viewModel = viewModel" would assign the local to itself and fail to compile. Both reads therefore have to be this.viewModel. setViewModel already qualifies its write with this., so it stays unambiguous. The comment saying the click listener reads the view model at click time should use the new field name too. What that comment says still holds, because the listener is attached only under 0x80 and looks up the field on each click.

The type swap matters more than the renaming. The cast in case 1 is unchecked, so it compiles whatever EditProfileViewModel actually exposes. If the view model's profile LiveData still held the old type, the error would only show up when executeBindings reads a value from it. I need to check that EditProfileViewModel now exposes MutableLiveData<UserDetails>. I also need to check that every getter executeBindings calls on the profile value exists on UserDetails with the same name and return type. Those reads are further down the method, and they probably need a look for renamed accessors. The null handling stays as it is: a null view model or a null profile value still leaves the locals at their null defaults.

Other code probably needs to move as well. Anything that creates this binding or refers to EditProfileBindingBase should point at EditProfileBinding2, and the layout's variable type for the profile has to agree with UserDetails. If nothing else uses EditProfileBindingBase, it can probably go, but I would check for references first.

A test should inflate the screen and set a view model whose profile LiveData emits a UserDetails. After executePendingBindings it should check that the name, email and phone fields show that data. It should also check that emitting new error strings updates the matching inputs. Setting a second view model should re-register the LiveData, so that changes on the new one show up and changes on the old one do not. Finally, triggering onIndexedClick after swapping view models should reach the current view model and not the first one.